When a series detail response has a season with no episode list, the details screen fails, and so do downloads and playback that look up episodes. Such a season should show no episode rows while the rest of the series still opens, downloads and plays.

In the details composable I choose shownSeason, which falls back to the first entry of seasonList, and then loop straight over shownSeason.getEpisodes(). When the server leaves out a season's episode list, that value is null and the loop fails. The same assumption is made in ContentViewModel.downloadEpisode, which checks `episode in it.episodes`, and in PlaybackLoader, which flattens with `flatMap { it.episodes }`. In those places I treat a missing list as empty with orEmpty(). Here I read the list once into a local and fall back to xq0.a when it is null. That is probably the shared empty list; its name is unclear, so I should confirm it before relying on it. I still call implementer.a0 and keep the loop body as it is.

The point is to degrade gracefully, not to filter out such seasons. The season tab and its "Download Season 2" action should stay visible. A test should open "Border Run" and select Season 2. It should see the download action but no "The Crossing" row. Then it should switch to Season 1, play The Crossing and reach the player controls.